In the rental house orders screen, the helper that puts the chosen provider's name into the provider label is called as if it opened an info dialog. It only sets text. The misleading name confuses anyone reading the provider-selection flow and should be replaced with one that says what it does.

After the user picks from the provider dialog, the handler sets providerId. Index 0 means "all providers" and sets providerId to 0. Any other index looks up appState.getHouseProviders() at position providerIndex - 1. Then it calls showInfoDialog with either the uppercased "all" title or the provider's name, and reloads the orders. Despite its name, showInfoDialog does nothing but providerName.setText. No dialog opens. Its parameter is called "provider" even though it receives a display string.

I'm renaming the method to showProviderName and its parameter to name, and updating both call sites. I'm not inlining the setText into each branch, because one named helper keeps the two branches symmetric. Behaviour stays the same: the same text reaches the same view and reloadOrders still runs. The method is private, so no other class can call it. I'll still check that nothing else in this file refers to the old name. Since behaviour doesn't change, a test only needs to confirm that the label shows the selected provider's name, or the uppercased "all" title for index 0.